Rejecting timesheets from the item message handler passes an untyped list (List<*>) to the reject-timesheets action. That action probably expects a list of timesheets, so this branch should hand over a properly typed list and the file should compile cleanly.

In the fallback branch of the mode handling, any mode other than 0 or 1 treats the item as timesheets. Today it casts item to List<*>, sets messageState from a string resource, and calls actions.rejectTimesheets("", true, timesheets). The star-projected list carries no element type, but rejectTimesheets probably takes a list of Timesheet, so the call does not line up. The class comment already says this branch receives a list of timesheets, so casting to List<Timesheet> matches the intended contract.

The element type is erased at runtime, so the cast cannot be checked and I suppress UNCHECKED_CAST. I also need the Timesheet import. Mapping each element with a filterIsInstance would quietly drop bad entries rather than surface them, so a direct cast is the simpler choice. A list holding non-Timesheet elements would still fail later, inside the consumer. A test should pin down that a timesheet list in a non-0/1 mode reaches rejectTimesheets unchanged and that the message is set.